The menu focus test in MainActivityTest delivers remote keys through its own private helper. That helper dispatches events straight to the activity and, when an arrow goes unconsumed, fakes the window's focus movement itself. So the test checks our copy of focus handling rather than the app's real behaviour, and it drives keys differently from other tests. The test should send its MENU and D-pad presses the same way the rest of the suite does, through the test host, and keep verifying the same titles and row backgrounds.

Right now `press` sends an ACTION_DOWN to `main.dispatchKeyEvent`. If the activity doesn't consume it and the key isn't MENU, the helper picks FOCUS_UP for DPAD_UP and FOCUS_DOWN for anything else. It then calls `focusSearch` from the currently focused view and requests focus on the result. Last, it sends ACTION_UP and calls `host.settle()`. That is a small hand-made copy of what the window does with an unhandled arrow, and it is crude. Every non-UP key counts as down. A null from `findFocus` or `focusSearch` throws instead of failing cleanly. Nothing outside this test shares the logic.

The `Host` object already has a `key(int)` call. It is the shared way to press a key, so I'll switch the three call sites to `host.key(...)` and delete the helper rather than patch its edge cases. I still need to check that `key` moves focus on unconsumed arrows and settles afterwards. If it doesn't, the background assertions after the DPAD_DOWN loop and the final DPAD_UP will show it.

The `View` import stays, because `background(View)` still uses it. The test should keep pinning the same things. After MENU, `lvOption` has 7 children, each showing its own title. After moving down to the last row and back up one, the first row uses `setting_item_top_bg` and the second uses `setting_item_unfoucs_bg`. The next-to-last row uses `setting_item_foucs_bg` and the last uses `setting_item_bottom_bg`.